PlaybackService no longer builds against the reworked metadata service and debug logger, which now expose explicit methods instead of properties. The playback action updater's sign-in listener is also subscribed and unsubscribed the wrong way round. Playback wiring should compile and register correctly again.

Today PlaybackService logs state changes through DebugLog.printer.log and assigns metadataService.metadata directly in both the load path and resetPlayer. The metadata service and DebugLog are being reshaped: metadata is written through setMetadata and read observers come from getObservers(), and logging goes through DebugLog.log. I switch every caller to those forms instead of keeping a shim, because a shim would leave two ways to mutate metadata. The "id differs" guard before setting metadata and the null reset stay exactly as they are. In setPlaybackSpeed I use property syntax on mediaPlayer.volume. It still routes the value to volume, which needs a separate look.

PlaybackActionUpdater changes alongside this. Its register called removeSignInStateListener and unregister called addSignInStateListener, which is inverted, so I swap them. Its playing branch also enables play-from-search instead of seek-to-live-edge. Tests should check that register and unregister leave the sign-in listener attached and then detached, that resetPlayer clears metadata, and that the available actions are right while playing.